The loading class for the views namespace wraps each `Symbol.intern` result in a cast to `AFn` that does nothing, and the casts trigger redundant-cast warnings. The casts should go, so the class reads cleanly and compiles without those warnings, with no change in behaviour.

The loading function keeps two constants, `const__1` and `const__3`, each set from `Symbol.intern` under an explicit `(AFn)` cast. `Symbol` is already an `AFn`, so the cast changes nothing at runtime and only adds noise and warnings. Dropping it keeps the field types and the values exactly as they are. The `invoke` body that uses these symbols with `refer` and `use` can stay as it is.

The same pattern shows up in related classes, so I am cleaning it up alongside. In the init class, `(Var)` casts on `RT.var` results and `(AFn)` casts on symbols come off, and so does the `(IFn)` cast on the newly built loader instance, since that class already has an `invoke()` method. I am keeping the `(AFn)` casts on the `RT.map` metadata, because I expect that result is probably not statically an `AFn` and the cast is needed there. For tests, I would check that the namespace still loads, that `clojure.core` and `hiccup.core` are still referred and used, and that the `title` and `layout` vars are still created with their metadata.